The APN code and its test talk to the Wizarpos APN manager service through unclear short names like `y3.a_2`, `a_3`, `u` and `M`, and the printer code uses similar names. We want the code written against the service's real interface and real method names, so it can be read and maintained.

Right now APNConfig imports `y3.a_2` as ApnManagerService. It turns the binder into a client with `a_3.v0(iBinder)`, adds an APN with `u(name, apn, mcc, mnc)` and selects one with `M(name)`. The test builds its fake service with `y3.a_2.a_3()` and registers it for the `com.wizarpos.wizarviewagentassistant.APNManagerService` component. None of these names says what it does. I am moving to `com.wizarpos.wizarviewagentassistant.IAPNManagerService` and its `Stub`, `Stub.asInterface`, `addAPN` and `selectAPN`. Keeping the alias ApnManagerService in APNConfig leaves the call sites short. The printer code gets the same treatment, moving to `net.posprinter` names.

This test only needs its import and the stub it builds changed. The component name, the SIM serial setup and the assertions stay as they are. The test should still show that APN jobs add the defaults and select them through the bound manager. That holds only if `IAPNManagerService.Stub()` can be built directly, so I need to check that the interface is on the test classpath and that `Stub` is not abstract there.